When a user finishes the complete-user-info flow by entering an email and no access token comes back, the stored user info ends up with an empty display name. The displayed name should be the email the user just entered, so something identifiable shows instead of a blank.

In CompleteUserInfoEmailInputPresenter, when rpcAuthInfo has an empty access token, I take its UserTokenInfo and fill in the display field info.u. If mSetUserEmail is empty, info.u falls back from mNickname to mUsername. If an email was entered, info.u is set to an empty string. That empty string is probably the blank name users see. mLoginEmail is already set to mSetUserEmail right after.

The smallest fix is to assign mSetUserEmail to info.u in the else branch and update the comment to match. I am not reusing the nickname/username fallback for the email case. The email is what the user just confirmed, and nickname or username may be missing on this path. The no-email branch stays the same. A test should check three things: with an email set, info.u equals that email; with no email, info.u is the nickname when there is one and the username otherwise; and mLoginEmail and mPlatformName are still set.